The ML Kit log encoders, this language-inference one among them, still build their field descriptors against a property-builder class and method names that the mlkit_common internals no longer provide. That leaves the encoders out of step with the library. The encoders should use the library's current field-numbering builder again, so they keep working. Each field must keep its existing number: language gets 1 and inferenceCommonLogEvent gets 2.

Right now the static block in LanguageInferenceEventEncoder creates a zzbe for each descriptor, sets the field number through CustomTabsService, and passes setClipChildrengetInstance() to withProperty. Those names no longer match what mlkit_common offers. The builder I need is now zzbh, with zza(int) setting the number and zzb() producing the annotation for withProperty. The numbering itself is correct and has to stay as it is. language gets 1 and inferenceCommonLogEvent gets 2, even though the fields are declared in the other order, and the existing comment explains why.

I'm only swapping the import, the type and the two calls for each descriptor. Each descriptor keeps its own fresh builder, so numbers never leak between fields. I'm not reworking how descriptors are built. The same rename applies across the sibling encoders, such as LanguageErrorCodeEncoder, TranslationLanguagesEncoder, ResultEncoder, InferenceLogEventEncoder and MaxPreviewSize. Any remaining zzbe users probably still need a look. A test should encode a known event and check that language comes out as field 1 and inferenceCommonLogEvent as field 2.